The screen tests each drive the app in their own way. The player test builds the main screen directly, registers media durations itself, and keeps private copies of tab selection, row tapping and clock advancing. The menu and main-screen tests use a separate set of shared helpers, with a different way of letting the UI settle. The result is duplicated gesture code, two paths into the main screen, and call sites cluttered with class prefixes. Every screen test should reach the main screen the way a new user does, through the splash Start button, and share one set of moves.

Today VideoMenusTest drives everything through fully qualified helper calls: startMain, tab, tap, start, menu, rows, texts and play. After opening a folder's list, and after confirming a delete, it calls Screens.frame() to let the UI settle. VideoPlayerActivityTest does not use any of this. Its setUp links the server, registers each file's duration with ShadowMediaPlayer, builds FirstActivity with Robolectric, and idles until the pager has an adapter. It also carries its own private idle, list and open helpers, which repeat the tab lookup by the "android:switcher:" fragment tag and the synthetic MotionEvent tap.

The problem is drift. There are two ways into the main screen and two gesture implementations, and the player test skips the ThirdSplashActivity Start path completely. The shared startMain follows that path. It clicks btnStart, then holds back the AsyncTask list load with ShadowPausedAsyncTask.overrideExecutor so the screen draws first, as it would on a slow phone. After that it resets the executor, runs the load and idles. The player test never sees that ordering, so it can pass against a screen no user reaches.

I want one home for these moves in testsupport, next to Phone. The helpers there already settle with Phone.idle(100), both in startMain and after switching tabs. So instead of keeping a separate frame() with its own meaning, I'll use Phone.idle(100) at the four places in VideoMenusTest where frame() was called. I'll also statically import the helpers so the calls read as the user's actions. I considered keeping the Screens. prefix, but the static import is the lighter choice once every screen test depends on the same helpers.

Edge cases with the static import: VideoMenusTest has a local text(dialog, id) helper, and a static import never shadows a method the class itself declares, so those calls still resolve to the local one. In folderOpensItsVideosWhichPlayFromThere the local variable rows is set from rows(list). That compiles, because Java keeps variable and method names apart, but I'll check it reads clearly. For VideoPlayerActivityTest, setUp becomes mediaStore plus startMain, and open and list give way to the shared tap, tab and play. I'm dropping its duration registration, which needs care. MainScreenTest already reads cam1 as 02:05 through the shared start, so the durations probably come from the shared setup, and I'll confirm that before relying on it. Whatever imports the player test no longer needs (Looper, MotionEvent, DataSource, MediaInfo, Duration and the rest) go.

Beyond these three tests, whatever else referenced the old helper location has to point at the testsupport one. The deferred-load trick also calls ShadowPausedAsyncTask, so these tests probably need the paused looper mode. I'll check the runner configuration rather than assume it.

The assertions themselves stay put, and they are what pins the behaviour. Folder rows must still read clip1 at 01:05 and clip2 at 00:05 with a thumbnail. Deleting Camera must leave "Movies|2 Files" and two videos, and the moved-up row's details must name Movies. Deleting clip1 inside a folder must leave clip2 first in both the list and FileDeleter.getRecent. If Phone.idle(100) settles less than frame() did, the post-delete row checks will be the first to fail, so those are the ones to watch. The player tests must now pass through the real Start path with the delayed load.